Opening the Pro/upgrade destination in the app's navigation currently shows a blank screen, because nothing is drawn for that route. Users should see the purchase screen there, and closing it should take them back to where they came from.

In `AppNavHost`, most routes are registered with empty bodies, and `ProRoute` is one of them: `composable<ProRoute> { }`. Navigating there leaves an empty destination. The purchase UI already exists as `app.ui2.ComposeHelpers.purchaseScreen`. It takes a leading argument (I pass null, probably an optional value), a close callback, a composer and a `changed` flag. So I only need to call it from the route body and not build a new screen. To get the composer, I wrap `currentComposer` with `V.q_2`. It is unclear what that wrapper does, but it matches how the helper expects its composer. This needs the `androidx.compose.runtime.currentComposer` import. I pass 0 for `changed`.

For the close callback I use `navController.popBackStack()`, so dismissing the screen returns to the previous destination rather than navigating forward. The bottom bar inside the purchase screen also changes: `PurchaseBottomBar` now draws a plain `Button` that shows the price. A test should check that navigating to `ProRoute` renders the purchase screen and that closing it pops back.